The meteorology station dashboard has three problems. It can crash when the latest index reply arrives after the fragment has left its activity. Its menu does not update once the station finishes loading, so the favourite item is not shown. A repeated load can append the same monitors to the met and pollutant lists a second time, leaving duplicates. The screen should survive late replies, refresh its menu when the station is known, and show each monitor once.

Right now the index-latest listener only checks for a null indexDateEntry and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the async reply comes back, getActivity() is null and that call throws. I'll also bail out when getActivity() is null. Inside the UI runnable, once the grid adapter is set, nothing tells the host to rebuild the options menu. The base class's menu logic probably ties the favourite item's visibility to the station being known, so I'll call invalidateOptionsMenu there. The sibling dashboards get the same call after their own loads. sortMadads adds into listMez and listMet without ever clearing them, so a second call (a reload, for example) duplicates every monitor. Clearing both lists at the top makes each call rebuild them from scratch, and I'll update the doc comment to say so.

Tests should cover several things. A late index reply after detach must not crash. The favourite menu item should appear after loading. Calling sortMadads twice should leave each monitor in at most one list, once.